The click listener's plan-generating back button and the "insight bad click" reason event still refer to old, unclear member names. The fragment and activity classes they call have since been renamed and cleaned up, so this file no longer lines up with them. Update it to match, keeping the current behavior.

In case 2 the listener casts the target to PlanGeneratingFragment and reads its host through a hostActivity property. If that host is a PlanGeneratingActivity, it calls PlanGeneratingActivity.cancelBack and then logs an event keyed by the fragment's plan key. Further down, the bad-click reason suffix is built from a field named B and its member a. Those names are unclear, and the surrounding classes are being tidied, so this file needs to follow them. I switch to the fragment's standard activity, call handleBackNav, and read article and article.id. Keeping the is-check means a fragment that is detached, or hosted somewhere else, still does nothing.

Other code, such as PlanResultFragment's back button, probably still calls cancelBack. I need to check which static methods PlanGeneratingActivity really exposes before I compile. A test should confirm two things. First, the back click triggers navigation and logs only when the host is a PlanGeneratingActivity. Second, the event suffix is "_6" plus the article id when an article exists, and plain "6" when it does not.